When listing drives or browsing a folder on a Windows share, an error partway through leaves the SMB connection open. Drive listing swallows the exception and returns early without closing, and folder browsing skips the close when an exception propagates. Connections should always be released, or they pile up over repeated failures.

In the drive-listing method, `smbObject.close()` sits at the end of the try block. If anything inside throws, the catch prints the stack trace and the method returns the locations gathered so far, so the close never runs. In the folder-listing method there is no try at all. An exception from `listFiles(location)` or from building the JSON skips the trailing close and propagates with the `SMBObject` still open. In both places the cause is that cleanup only happens on the success path.

I'll move the close into finally blocks. For drive listing, the method already swallows errors, so I'll wrap the close in its own try/catch that prints. That way a failing close can't turn into a thrown exception the method never threw before. For folder listing, failures should keep propagating, so a plain try/finally around the body is enough, with `return locations` inside the try.

One caveat: if close itself throws in the folder path, it would mask the original exception. That is acceptable here. I'd rather not swallow a close failure on the success path. Try-with-resources would be neater, but it depends on whether `SMBObject` implements `AutoCloseable`, which I haven't checked.

A test should mock `SMBObject` to throw from `listFiles` and check that close is still called. On success, close should run exactly once.